The month and day fortune screens misbehave in several places that the screen tests do not catch. The monthly chart should highlight the month's 命宫 and the daily chart the day's, but nothing checks that the two differ. After paying on the pay page, the month screen should load once, showing a single 请稍候, then show the payer's cards. The avatar on the daily screen should belong to the person chosen for the daily reminder. In a year with a leap month such as 2028, 闰五月 should get its own date range. These behaviours should be pinned by tests so they stay correct.

MonthDayScreensTest already covers the unpaid month screen: no activity starts, and the 流月 payment reminder shows. It covers the card texts on the paid screen, the avatar flow through the gallery and the sdcard crop, opening the pay dialog for 王五, and the lunar-month date ranges around 七月 of 2016. None of that says which palace either chart highlights, what happens after the pay page returns, or how a leap month is split. Those are the gaps I want to close, and the code under them probably needs fixing too.

For the highlight, I can't read a colour off MingPanView directly. So I draw the view onto a Canvas subclass that records filled rects painted in ziwei_plug_gong_bgfocus_color and turns them into a column,row on the 4 by 4 board. Another screen test may want the same check, so I put this in ChartScreensTest as a package-visible static highlightedCell and call it from here. I won't copy it. For 2016-08-20 (七月十八) I build one intent from LiuRiPanActivity.createArguments with the existing person and that date. I open both LiuYuePanActivity and LiuRiPanActivity with it and expect 3,1 (酉) for the month and 0,3 (寅) for the day. Using the same arguments for both matters. It shows the monthly screen reads the month and not the day from the shared extras. Both layouts use the liuri_view id, so one lookup works for both.

The avatar on the paid screen now belongs to the person picked for the daily reminder. The test has to say who that is, so I call YunChengPrefs.setNotifyPersonId(context, id) before clicking day_person_icon. Without that the flow depends on whatever default the prefs hold. That could pass by accident or fail for reasons unrelated to the avatar. The settings test also depends on the chosen person now, since its notification has to open that person's PushActivity, so the two areas should agree on the same pref.

The pay-page case is the one most likely to hide a double load. I click liuyue_pay_btn in the PayDialog and take the activity started for result. I count the dialogs shown so far, then feed back a result with request code 1001, carrying the page's own extras. I expect exactly one new dialog, the loading one, and then I wait until it closes. After that, pay_layout must be GONE, user_info must read "王五　男", and liuyue_contain must hold 4 children. Counting shown dialogs, not just checking the last one, is what catches a second 请稍候 from onActivityResult and a resume-time reload both firing. Checking the child count catches cards added twice.

For leap months I use DataGetHelper.getCurrentLunarMonthToSolorDate with the non-extended flag. 2028-07-01 falls in 闰五月, which should run 6月23日~7月21日. 2028-06-01 falls in the ordinary 五月, which should run 5月24日~6月22日. If the helper matches months by number alone, it would merge the two or put the wrong start on one of them. I set the hour to 1 so the conversion doesn't sit on a day boundary. I reuse the same Calendar, changing only month and day, so the time stays fixed.

Some things still need a look. The pay result handler should really use 1001, and the loading dialog should really go through ShadowDialog so the count sees it. waitFor should already exist in this test class for background loads.